The download service's custom notification cannot be built or tested. The R class has no entries for its layout, its name, progress, status and tips text views, its pause/continue button, or its download icon. Those must resolve so the notification shows progress and responds.

AriaDownloadService builds its notification from RemoteViews and refers to resources such as R.id.tv_mncl_tips. The R class only declares the activity and webview ids and layouts. It has no notification layout, none of the mncl view ids and no mipmap class, so those references cannot resolve. The tests also need R.id.btn_mncl_action to click the notification's button and read its texts. I am adding the ids, the layout and a new mipmap nested class with a private constructor, following the shape of the existing id class.

The values have to stay clear of the existing ones. The new ids follow the range already used for the mit/mati views, the layout value follows the other ltmb_ad_by layouts, and the mipmap value is in its own range. Whether these numbers collide with anything elsewhere in the class still needs a check. A test should pin down that the notification's texts read back through these ids, and that clicking the action button pauses the download and then continues it.